The commission callback only accepts a WebviewActivity. Because of that, the withdraw request on the "2" menu entry of the home navigation screen (HomeNavigationActivity) cannot reuse it. Make the callback work for any of our base activities that can show loading, so the withdraw result is handled there too.

Right now CommissionCallback2 takes a WebviewActivity as its activity. It passes that activity both as the held reference and as the view argument to BaseObserver, which is built with false. Failures are not shown to the user. HomeNavigationActivity is a BaseActivity<HomeNavigationBinding> that also implements LoadView, and it currently subscribes the older CommissionCallback to getWithdraw("3"). I want it to use CommissionCallback2 instead, but the concrete WebviewActivity parameter type blocks that.

Rather than add one more near-duplicate callback, I'll make the class generic over A. A has two bounds: BaseActivity<*>, so the activity and context calls keep working, and LoadView, so it can still be handed to BaseObserver. The body probably only uses members from those two types, but I still need to check it for anything specific to WebviewActivity. On the calling side, HomeNavigationActivity needs the import swapped and must pass activity!! as a non-null Activity. A test should confirm that the withdraw response opens WebviewActivity from the home screen just as it does from the web view.